Several listener classes have names that misdescribe what they do. HostScreen hides the loading layout. SwipeBackLeft and SwipeBackRight are really the list and grid swipe-back handlers. ClearCacheClickListener checks for updates. These names mislead anyone reading the activity or AboutFragment. Rename them to say what they do, with no change in behaviour.

Right now the activity attaches a HostScreen to contactList as its layout-change listener. That listener ends up posting HideViewTask, which looks up pugin_view1, casts it to a RelativeLayout and sets it GONE. So the class only hides the loading view and hosts no screen. The swipe listeners are named Left and Right, but they belong to contactList and videoGrid. Per the comment, the list closes on a rightward swipe over 150 px and the grid on one over 500 px, so the direction suffix is misleading. In AboutFragment, ClearCacheClickListener wraps UpdateManager, and the value held in cacheSize is really getVersionName. The names become HideLoadingLayoutListener, ListSwipeBackListener, GridSwipeBackListener and CheckUpdateClickListener, all chosen for their role.

This is a rename only. I'm keeping the classes separate and not merging the two swipe listeners. They share downX and upX, but their thresholds differ, and merging them would be a behaviour change. Every reference has to follow: HideViewTask's owner field and constructor, the constructor parameter names, and the versionName comparison with appNewVersion. Other callers probably need a search. A test should confirm that the 150 and 500 px swipe thresholds and the loading-view hiding still work as before.